When Android recreates ExamCommentFragment after a configuration change or process death, the app crashes. The system can only build the fragment through a no-argument constructor, and the fragment currently requires a Context. The fragment should survive recreation and still build its comment list using a valid context.

ExamCommentFragment takes a mandatory Context in its primary constructor, and onViewCreated hands that cxt to the BaseRecyclerAdapter it builds. The framework restores fragments reflectively, and that needs a no-argument constructor. With no such constructor, restoration probably fails with an instantiation exception. I am making cxt nullable with a null default, so Kotlin produces a no-arg constructor. Callers that pass a context keep working unchanged.

Inside onViewCreated I shadow cxt with a local that falls back to requireContext(). The adapter then always gets a non-null context, and requireContext() is valid once the view exists. I am not dropping cxt entirely, because callers still pass it and removing it would touch other files. Any other use of cxt elsewhere in the class is now nullable and still needs a look, as does any stored reference that outlives a restore. A test should recreate the activity or fragment and check that the comment list still inflates without crashing.